The media controller code in the VR video view, and the touch handling in the sample video activity, use unclear local and parameter names. There are placeholder names like `arg0`, `inflate` for an inflater, and `dpY` for a value that is not in dp. This makes the slide-animation and bottom-area touch logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In DougakanVrVideoView the controller's animation listener callbacks take a parameter named `arg0`. That hides the fact that onAnimationEnd compares it against `slideOutAnimation` to decide when to hide `controllerView`, which matters because attachTo registers the same listener on both slide animations. Naming it `animation` makes that check read plainly. In attachTo, the `LayoutInflater` fetched from the container's context is stored in a local called `inflate`, so the call reads as `inflate.inflate(...)`. Calling it `inflater` fixes that. In SampleVideoActivity, `dpY` holds five sixths of the container height and is compared with the touch event's Y. It is not a dp value, so `bottomAreaY` describes what it marks: the edge of the bottom area that the view handles itself.

These are purely local renames. Each name is used only in its own method, so nothing else needs to change. The hide-on-slide-out condition and the bottom-area comparison stay the same, and no new test is needed beyond checking that the code still compiles and the controller still hides after sliding out.